Layout code across the UI classes passes raw numbers such as -1 and -2 for view width and height, and 1 for a window feature. Readers have to know or guess that these mean full width, wrap content or no title. The calls should say what they mean, with unchanged layout behaviour.

In TitleTextLineAlignRight, the one-argument addView override forwards to super.addView with -1 and -2. A comment next to it explains those as full width and wrap height. addTextLine also adds a divider with a width of -1 and a height from the dp0d2 dimension. The values are right, but only because -1 and -2 happen to equal MATCH_PARENT and WRAP_CONTENT. Other classes rely on comments to decode the same numbers, and some say nothing. The same pattern runs through MyDialog, the page activities, TitleContainerView, ViewDialog and others, so I am replacing the literals everywhere with the framework's named LayoutParams constants. In ViewDialog I am also using Window.FEATURE_NO_TITLE in place of 1.

I prefer the named constants over adding a local helper or keeping explanatory comments. They are the same values, so nothing changes at runtime, and any comment whose only job was to decode the numbers can go. Here, LayoutParams resolves through the LinearLayout superclass. Files that need a new import get one. Explicit pixel sizes and 0 weight heights stay as they are. Because behaviour stays identical, a check only needs to confirm that rendered sizes are unchanged, for example that a divider still spans the full width.